The data-binding implementation classes in the chat module refer to the library's types through unclear short names: the included-layouts holder is typed as ViewDataBinding.b_2, and the binding component as androidx.databinding.f. This makes the classes hard to read. It also makes them fragile against the public data-binding API. Each binding class should use the library's real, public type names, so the classes read clearly and match the superclass signatures.

Right now the unread-received-message binding declares its static sIncludes as ViewDataBinding.b_2, initialized to null. Its public and private constructors take an androidx.databinding.f as the binding component. That component is passed on to mapBindings together with a slot count of 3, sIncludes and sViewsWithIds, and then to super. These short names don't say what they are. The intended types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, which are what mapBindings and the ViewDataBinding constructor are declared against. The fix is to retype the field and both constructor parameters. Nothing else in this class should change: the null initializer, the slot count, the cast order (RecyclerView at 2, FrameLayout at 0, CommonDefaultView at 1), and the comment warning that the order must not change all stay as they are.

I'm not adding import aliases or a shim class that maps the short names to the real ones. That would keep the indirection alive. Writing the qualified names inline matches how the other binding impls already spell androidx.databinding types. The same rename has to go through every sibling binding impl: the item image, conversation, classic header, system robot, settings host and star list bindings, and probably more. The generated binding classes should also get a look, probably including the base classes' constructors, to confirm they accept DataBindingComponent. A compile of the module is the main check. Beyond that, an inflate test for this layout should confirm that the three views bind to the right fields and that the root and viewDefault tags are cleared.